The store list crashes while binding a row when a shop's goods count is missing, empty or not a number. Such rows should show the "no stock" state instead, so one bad value from the backend cannot break the whole list.

In the bind code of StoreAdapter, the count from getGoodsNums() goes straight into Integer.parseInt, and the result decides whether holder.reEmpty is shown (count at or below zero) or hidden. The existing comment already admits that null or non-numeric text throws NumberFormatException during bind. Since the value is a string from the ShopBean, it probably comes from server data that is not always clean, so a single bad entry crashes the adapter.

The fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0. Null and empty strings also throw that exception from Integer.parseInt, so one catch covers every case, and the existing `<= 0` branch then shows reEmpty. I treat bad data as "no stock" rather than hiding the empty marker, because 0 is the more cautious reading. Values with surrounding whitespace or decimals will also count as 0, which is acceptable here. A test should bind rows with null, "", "abc", "0" and "5", and check that only "5" hides reEmpty.